When a parameter value is out of range, the error only carries a text message, so callers cannot tell it apart from other failures or learn which value would be accepted. Also, writeability can only be checked against a value map, not against a device's current settings.

Today isWriteable takes a Map of values, looks up the condition param and treats it as true only when the value is non-null and parses as boolean true. A param with no condition is always writeable. validateParam throws a plain ParamException with a "PARAM_OUT_OF_RANGE" message, so a caller that wants to clamp or suggest a value has to parse text. ParamException now has an error code and an allowed value, and ParamRange offers getAllowedValue, so I pass OUT_OF_BOUNDS and range.getAllowedValue(value) along with the same message. That value may be null when the range has no answer.

For writeability I add an overload that reads the condition through device.getParameter, which a remote device answers from its cache. I move the boolean test into a shared helper so both overloads agree. The device overload can throw ParamException. Tests should pin down that the range failure carries the code and the nearest bound, and that both overloads agree on null, "true" and "false" conditions.